The comment image picker lets people take a new photo with the camera instead of choosing an existing one, but nothing checks that this path works from start to finish. I want coverage showing that tapping the take-photo button starts the system camera with a content uri for its output, and that after the camera returns, the new photo reaches the caller as the selected image and the picker closes. The camera flow breaks easily and would otherwise go unnoticed.

The existing ImagePickerTest cases cover picking from the folder list. They open ImageGridActivity with commentPick(), wait for the folders with waitForFolders, and read what comes back through the results list, checking taskId and the selected image path. The camera button, p_pub_iv_take_photo, has no test. I'll add one that uses the same setup, plus a grant of both WRITE_EXTERNAL_STORAGE and CAMERA, because the button probably depends on both. After the click, ShadowActivity's getNextStartedActivityForResult gives me the launched intent. I'll assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT uri has the "content" scheme. Checking the scheme matters because handing a file:// uri to another app fails on newer Android versions, and that kind of regression is easy to reintroduce.

To stand in for the camera app, I'll create an empty file at ImageLoader2.getInstance().getCameraPath(), which is where the picker expects the photo to end up. The picker may check that the file exists before returning it, so writing it first is the realistic order. Then I'll call receiveResult with RESULT_OK and null data. Camera apps given EXTRA_OUTPUT often return no data intent, so null is the case the picker should handle. The test then pins down that the activity is finishing, that exactly one result arrived, and that its first selected image path equals the photo file's path. No production code should need to change for this.